On the "add change list" screen, reached from a construction delivery's detail page, a picture attached to the first row should stay there when the user fills in a second row and taps its add button. The screen must show a new row without the first row losing the photo it already has. Losing it would make users re-attach photos or send change lists without their evidence. The screen needs a regression test that pins this behaviour down.

The change list screen shows rows in `add_change_list_content_recyclerView`. Each row has its own photo recycler, `item_add_change_list_photo_recyclerview`, which starts with one item, probably the "add picture" slot. Its count goes to two once a picture is picked through `item_publish_dynamic_img`. Tapping `item_add_change_list_layout_add` on a filled-in row appends a new row. If that rebinds every row from state that does not hold the per-row picture list, or shares one photo adapter across rows, the first row's photos would drop back to the placeholder. I want a test that fails if that happens.

I'll follow the existing j50 tests. Set up `users()` and `turnoverWithList()`, open the delivery for PROVIDER, then tap the add-change-form button and open the next activity. Wait for a second row, then pick a picture into the first row and wait until its photo adapter reports two items. Next, fill the second row: choose the stage "木工" from the latest PopupWindow, set the price to 3000 and the project time to 5, and pick a date. Filling every field matters because the add button probably checks them, and an empty row would never reach the add path.

After the tap I wait for the outer adapter to reach three rows. Then I fetch row 0's photo recycler again, not the reference I held earlier. The rebinding may swap views, so only a fresh lookup shows what the user actually sees. The assertion is that it still has two items. If the test fails today, I still need to find the cause in the activity or adapter, probably in how row photo lists are stored or rebound.